AuthGateActivity declares its injected preferences field with an unclear type, `j` from `d.c.a.a`, that does not match what the rest of the app uses. It should use the app's RxSharedPreferences type, so injection lines up across activities and fragments and the code is readable.

AuthGateActivity has an @Inject `pref` typed as `d.c.a.a.j`. The injector that fills this field, PrefViewModelMembersInjector, now takes a `Provider<RxSharedPreferences>` and assigns the result straight into `instance.pref`. Other screens, such as IntroFragment, SplashActivity, StudyPartFragment and SettingsFragment, are switching from `j_2` to `com.f2prateek.rx.preferences2.RxSharedPreferences`. The `j` here doesn't even match their old `j_2`, so this field is probably an outlier that would not type-check against the injector. Keeping a local alias or a wrapper would only hide the mismatch, so I'll change the import and the field type directly to RxSharedPreferences.

Any code in this class that calls methods on `pref` still needs a look to confirm it uses the RxSharedPreferences API. The other imports, such as PublishSubject and Observables, already use readable packages and stay as they are. A test should check that injecting AuthGateActivity sets `pref` to the same RxSharedPreferences instance the provider returns.